The paywall lambda passes an unclear static field, W0.n_2.a, as the modifier argument to PaymentMethodRepository.content. Readers cannot tell that it is just the empty Compose modifier. Spell out the standard empty modifier by name so the call reads plainly, matching the other screens getting the same cleanup.

Right now PayWallSingleton's invoke closes its group with composer.p(false) and then calls PaymentMethodRepository.content. The first argument is W0.n_2.a, followed by the three remembered callbacks, two empty strings, the composer and the flags 1797558 and 0. Every other caller I'm touching uses that same field where a plain Modifier goes, and in places it is already named emptyModifier or modifierCompanion. So it is almost certainly Modifier's companion object. I'll import androidx.compose.ui.Modifier and pass Modifier.Companion. In Java the companion must be named explicitly, whereas the Kotlin files can just write Modifier.

Only the argument expression changes. The callbacks, the strings, the flags and the group balancing all stay as they are. The main risk is that W0.n_2.a isn't actually the same object. I should confirm that and that the code still compiles. A test should check that the paywall content still renders with the default modifier and that callback wiring is unchanged.